On the tournament cost screen, the team cost chart sizes its bars by where each value falls between the cheapest and the most expensive team. The cheapest team's bar shrinks to a sliver even when it costs half as much as the leader. When every team costs the same, all bars collapse to the minimum. Bars should instead be drawn as a share of the tallest value, so that a team costing half of the top team gets a half-height bar and equal values give full bars.

In TeamCostChartWidgetUIMapper, the chart item builder takes both maxBy and minBy over the teams. It computes range = max − min and passes that to normalizeValue, which returns (value − min) / range. Below that is a 0.01 floor, and a range of 0 sends everything to the floor. So min-max scaling is the cause. With six teams at 200,000,000 and one at 100,000,000, the cheap team lands at 0.01 instead of 0.5. A set of equal costs renders as empty bars, which reads as "no data".

I'll drop min entirely and compute value / maxValue, keeping the 0.01 floor. I could keep the range approach and special-case the equal-values branch to return 1f. That would fix only one symptom, and the smallest non-equal bar would still be squashed to the floor. Proportional-to-max is what a bar chart conventionally means. The guard changes from range > 0 to maxValue > 0, so an all-zero or all-missing set still gives floor bars rather than dividing by zero. The empty-list early return stays because maxBy still throws on empty input. I'll update the comments that mention minBy and the min/max range. Negative values probably don't occur for costs, but the floor would clamp them anyway.

The test goes through the real fragment, Dagger component and view model. It feeds seven teams: six at 200,000,000 and one at 100,000,000. Then it picks the CostChartUIModel with id "team_cost_widget_item_id" and asserts the progress list is [1, 1, 1, 1, 1, 1, 0.5]. That checks both the share-of-max scaling and that equal top values get full bars.